Our fragments inject their dependencies through a hand-rolled FragmentInjector, which is imported from several packages (injection, di, yl, app.injection) that don't agree with each other. Fragments should instead inject through the standard Dagger Android support mechanism, so that injection works the same way everywhere and nobody maintains a custom helper.

Right now MarchByCityFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, and imports it from injection. Other fragments pull the same-named helper from di, yl or app.injection, so there is probably more than one copy of it, or at least a confusing set of paths. I will switch to AndroidSupportInjection.inject(this) from dagger.android.support. I keep the call before super.onAttach, which is where Dagger wants it, and I apply the same swap to every fragment rather than patching the helper. GameModeInfoDialogFragment injects in onResume rather than onAttach. I only change the call there and leave its placement alone.

For this to work, each fragment needs a contributing module binding, for example via @ContributesAndroidInjector. The hosting activity or application must also provide a fragment injector, probably through HasAndroidInjector. I still need to check the component wiring for both. A test should confirm that MarchByCityFragment's @Inject fields, such as the ViewModelFactory, are populated after attach.